The grid card binding class gives its views generic, numbered names: cardView, cardView2, cardView3, cardView4, imageView and childView. Code that uses this binding cannot tell which card is which, or what the image and the extra view are for. The fields and constructor parameters should get names that say their role, so callers read clearly and mistakes are easier to spot.

Today GridCardBindingBase holds a viewModel of type ProductItemViewModel and six public final views. Four are CardViews named cardView to cardView4, one is an ImageView called imageView, and one is a plain View called childView. The constructor takes them in that order, passes the root view and 11 to super, and assigns each field. Nothing in the names says what any of them is. A numeric suffix does say position, so I rename by order: firstCard, secondCard, thirdCard and fourthCard. The image becomes iconView. The extra View becomes divider, which is my best guess at its role and still needs checking against the layout. I keep the constructor's parameter order and its view2 parameter as they are, so existing construction calls still compile and nothing is reordered by accident.

The fields are public, so every reader of cardView, imageView or childView on this binding breaks until it is updated. I need to search the project for those uses and fix each one, and take care not to touch other bindings that have their own cardView field. A test, or simply compiling the project, should confirm that each renamed field still points to the same view the constructor received in that position.